CalcsInitAction and its neighbours in the calcs code do null checks and equality checks through helpers with unclear names, q9.c_2.n and q9.c_2.e. That makes the intent hard to read. These checks should use the standard Kotlin runtime helpers so that what each call does is obvious, without changing any behaviour.

Right now CalcsInitAction.run copies the kind and viewModel fields into locals of the same names. Then, in both switch branches, it calls q9.c_2.n(viewModel, "this$0") before doing anything else. The name says nothing about what the call does, though it is probably a not-null parameter check. I want to replace it with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. That means importing kotlin.jvm.internal.Intrinsics. The two shadowing locals add nothing, since the fields are used the same way, so I can drop them and read the fields directly.

The same cleanup has to happen across the sibling classes. DetailCalcRunnable, ClickDispatcher, ItemClickListener, ImageModel and DiffCallback all call c_2.n, and where they use c_2.e that becomes Intrinsics.areEqual. Unused locals and imports go too. Other callers of q9.c_2 probably remain and still need a look. A test should confirm that case 0 still reads selectedMainCalc before buildCalcItems, and that the default branch still just calls buildCalcItems.